The verification result shown after photographing a society member is hardcoded English text ("Verified" / "Doubt"). It should come from the app's string resources, so it can be translated and kept consistent with the rest of the UI. The tests should follow.

Right now the visit screen sets the result message to literal text. The tests `visitsASocietyOfTheRouteAndIsVerified` and `aVisitWithAnotherFaceIdIsADoubt` assert the exact strings "Verified" and "Doubt" on the TextView returned by `photograph(visit)`. Once the activity reads the message from resources, the displayed text depends on the string file. It might not match those literals, and it might be localized. So the tests should compare against `app.getString(R.string.verify)` and `app.getString(R.string.doub)` rather than against copies of the text. The name `doub` is unclear, but it has to match whatever resource name the production code uses, which still needs a look.

The server-side status values stay as they are. The stored scan still records "Verify" or "Doubt" in the Status field, and those assertions remain literal because they are data, not UI text. The activity code that sets the message needs changing alongside this, and both resource entries must exist. The tests pin down that the message shown comes from the resource, while the stored status does not change.